The map/profile test still depends on a live cqgma lookup of the worked summit DM/SX-003. It fails or behaves differently when offline or when the summit is already cached. It should run without network access and always give the same result. The online lookup should stay covered in one dedicated download test.

Today `ownSummitWorkedSummitLookupAndTypo` types the own summit DM/BW-001, which resolves to JN47AU through the GMA locator list, and the worked summit DM/SX-003. That reference is not in BergePos.db, so it is fetched online before the line and the distance can settle. The test therefore mixes two concerns, map drawing and network lookup, and its outcome depends on connectivity and on what the database already holds. RulesTest has the same problem with its `_reftoname_3("DM/SX-003")` call.

I keep the own-summit path, but make the worked side a plain locator, JO62QM. Its square centre, 52.5208/13.375, is computable offline, and the test now expects "643.3km, 34°". The typo step with JO62Q1 stays unchanged. The online lookup and the name resolution move to RefsDownloadTest. After the cqgma download there, `_reftoname_2("dm/he-001")` should return "DM/HE-001: Wasserkuppe\n" from the database, which also pins the lowercase input.